Syncing pre-assigned sessions can silently lose data. When a sync of an event's pre-assigned ("PF") favorites fails partway, for example because the event's locally cached Activities file is missing or an item lacks a field, the previously synced sessions are already deleted. My Schedule then shows only part of the list, or none of it. The user still sees "Sync Completed". A failed sync should leave the earlier synced sessions exactly as they were, and the user should be told that the sync failed rather than that it completed.

In onPostExecute, when the fetch returns a result, the code opens the database through DatabaseManager. It first deletes every Activity_Favorite row for this event with Favorited_Type "PF". Then it reads the cached Activities file for display settings and loops over the fetched list, inserting one row per item. Everything sits in a try whose catch block is empty, and the finally closes the database. After that, when there is no aftersignInFragment, a toast says "Sync Completed" whatever happened.

The cause of the data loss is the order of work combined with having no transaction. The delete commits at once. Any exception after it is swallowed and leaves the table worse than before. That covers the Activities file lookup, the JSONObject parse, a missing Settings field, or a JSONException on an item such as a missing EPR_FirstName. If the failure hits the file read, no PF rows remain. If it hits mid-loop, only the earlier items remain. The toast hides all of this.

I could move the file read and settings parsing ahead of the delete, or validate every item before touching the table. That only covers the failures I can foresee, and an insert could still fail. Wrapping the delete and all inserts in one transaction is simpler and covers everything. I begin it right after opening the database and mark it successful after the loop. In finally I call endTransaction, which rolls back unless it was marked. I guard that call with a null check and inTransaction(), because openDatabase itself might throw, or throw before beginTransaction runs. endTransaction must run before closeDatabase. To report the outcome, I set result to null in the catch, and the toast then picks "Sync Failed" or "Sync Completed" from result. When the fetch itself returns null, the same check now reports failure too, which is correct. The pushFragments branch is left alone.

The comments describing the old behaviour need updating as well. They say earlier rows stay because the inserts are not transactional, and that the toast ignores the outcome. Both stop being true.

A test should sync once successfully and check that a PF row exists for a pre-assigned activity. It should then delete the event's Activities.json and sync again. It asserts that the PF row is still there and that the latest toast reads "Sync Failed". This pins both the rollback and the reporting.